Several tests need the app's ticket to become unknown mid-test. Each one does this by stopping the stub server and starting a new one on the same port, copying the same two-line incantation. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

In failedDetailRequestClosesItsDialog, the test stops `server`. It then builds a fresh StubServer on the port parsed out of the `mineren.server` system property, so the detail request fails. LoginActivityTest and AuthenticationActivityTest repeat the same two lines. The test base class already starts the server with exactly that expression, so the port-parsing logic is written out in several places. If one copy drifts, a test could end up talking to a server the app never reaches.

I'll add a protected `restartServer()` to AppTestCase. It stops the current server and calls the existing `startServer()`, so the restart uses the same path the base class uses for its own setup. I'm not writing a helper that takes a port, because the port always comes from the property anyway. Each call site becomes one line, with its comment about the new server knowing no ticket kept. The StubServer import becomes unused in these test files and is dropped. The existing assertions still pin down the behaviour: the loading dialog shows and is closed after the failure, and a stale ticket leads back to login.